Service status codes appear as bare numbers across the app: 711 for done, 4161 for undone and 1888 for to-do. The values are repeated in dialogs, activities, fragments and adapters. A reader cannot tell what a check means, and a typo in one copy would go unnoticed. Each status should be written by name, from one shared definition.

In the undone-notes dialog, setServiceAsUndone writes the literal 4161 into mServiceInfo.mStatus. The view setup compares mStatus against 4161 to hide the reprogram header and table. The same value means "undone" in the registration activity's status switch. That activity, the results and codified-result dialogs, UsersListDialog, ServicesFrag and TableAdapter all write or compare 711 for done. ServiceTypesFrag builds a selection string with 1888. Nothing ties these copies together, and the comments have to explain what each number means. I want named status values living with the services schema in OssDatabase.Services, since the status column belongs to that table. That means STATUS_DONE, STATUS_UNDONE and STATUS_TODO.

The constants have to be compile-time ints, because the registration activity switches on them in case labels. The numeric values must stay exactly the same, since they are stored in the status column and compared in SQL. Files that lack the OssDatabase import need one, including this dialog. The comments that still quote the numbers can stay for now. A test should confirm that marking a service undone stores 4161, and that the reprogram controls stay hidden for a service already undone.